In the order information screen's onActivityResult, the local that holds the chosen payment method is named "reult". The name is a misspelling and says nothing about what the variable holds. Give it a clear, meaningful name so the payment-selection handling is easier to read and search. The confirm-order screen has the same handling and needs the same fix. Behavior must not change.

In onActivityResult, when data is non-null and requestCode is 255, one local String is declared up front and filled from the intent extra for the chosen method. That is "tonglian" for resultCode 3, "yuepay" for 4 and "wx" for 6. The value is then written to both et_types and tv_payway. The local is called "reult", a misspelled "result" that hides the fact that it is the payment-way label. I'm renaming it to payWay because that matches the tv_payway field it feeds, and it reads well next to the 通联/余额/微信 comments.

This is a pure rename. The single declaration before the if/else chain stays where it is. Pulling the three duplicated branches into a helper is tempting, but it would widen the change beyond a readability fix. ConfirmOrderActivity declares the same misspelled name inside each branch for requestCode 500, so I rename it there too for consistency. Nothing outside these methods uses the local, so no other code depends on the name. No behavior changes, so there is nothing new for a test to pin down.